In the ticket change flow, several paths stall silently. After a change query, some branches neither continue to the next step nor show an error. The round-trip date picker also uses a stale return date. Every path should move forward or show a message.

In the round-trip branch of the date picker setup, the fallback for backSelectorDate is guarded by a check on depSelectorDate. So once a departure date has been picked, an empty backSelectorDate is never filled from the second origin-destination's flight date, and an empty arriveDate is passed on. The guard should test backSelectorDate itself. In the flow that leads to getQueryChangeFlight, one inner condition opens a dialog when it holds. Otherwise it does nothing, while its sibling outer branch already calls getQueryChangeFlight. I plan to add the same call to the empty inner else.

The query-result callback has the same kind of gaps. When the tip dialog does not apply, setTicketChangeApply is never reached. When the bean reports failure, or the response itself fails, the user gets no feedback. I'll proceed to setTicketChangeApply in the first case. In the failure cases I'll toast queryChangeFlightBean.message or response.getMessage(), falling back to "获取数据失败" when response is null.

Tests should cover a round trip with a departure date set but no return date. They should also check that each branch either continues or shows a toast.